The ArCore log enums, among them OnlineRecalibrationFileAction, are still written against the old names of the shared enum-support types in the unnamed package. They implement NumberedEnum, hand out ValueMap and ValueVerifier, and call Internal.unrecognizedNumber(). That support layer now goes by the EnumLite-style names, so these enums no longer line up with it. Each enum should be brought onto the current names. Its wire numbers, its lookup and verification behaviour, and the way UNRECOGNIZED reports its number should all stay exactly as they are, so that stored calibration actions still map to the same meaning.

Right now OnlineRecalibrationFileAction implements NumberedEnum. It keeps a static ValueMap called internalValueMap, which a static initializer fills with the companion class ending in $1. internalGetValueMap returns that map as a ValueMap, and internalGetVerifier returns the nested OnlineRecalibrationFileActionVerifier.INSTANCE as a ValueVerifier. getNumber returns the stored value for every constant except UNRECOGNIZED, which asks Internal.unrecognizedNumber() for its number instead of giving back its own -1. The shared support types have been renamed, which is why this file needs touching: NumberedEnum becomes EnumLite, ValueMap becomes EnumLiteMap, ValueVerifier becomes EnumVerifier, and the helper becomes Internal.unrecognizedEnumNumber(). Nothing about the enum's meaning is wrong.

I'm keeping this to a pure rename. I could rework how UNRECOGNIZED reports itself, or merge the map and verifier into one, but the enum's comment says the explicit numbers are the only link between a stored value and an action. So the constants, their numbers, and the rule that UNRECOGNIZED defers to the helper rather than returning -1 all stay as they are. I'll update the comment in getNumber only if it names the old helper. This one talks about Internal.unrecognizedNumber(), so it will go out of date, and I should probably fix it. A similar comment appears in PlaneFindingMode and PlaybackStatus.

The same edit goes into MotionTrackingType, PauseStatus, PlaneFindingMode and PlaybackStatus, and probably into every other ArCoreLogEnum enum too. The $1 map classes and the nested Verifier classes still need checking: they probably implement the old interfaces and have to move to EnumLiteMap and EnumVerifier as well. A test should check three things. First, forNumber and the value map give back the same constant for each known number. Second, the verifier accepts those numbers. Third, getNumber on UNRECOGNIZED equals whatever Internal.unrecognizedEnumNumber() returns and is not -1.